The on-screen player actions, such as the menu, seek, aspect-ratio and channel buttons, are wired through a callback interface and a "done" value whose names say nothing about what they are, together with an unclear helper for reporting an unset view. That makes this code hard to read and to connect with the rest of the Kotlin-based app. I want these actions to use the standard Kotlin zero-argument function type, return the standard Kotlin unit value, and report missing views the usual Kotlin way. Behaviour must not change.

Today `ActivityAction` implements an interface called `t2.a_2` with a single method `c()`. It switches on `actionId`. Ids 0 to 25 cast `target` to `NativeVideoActivity` and call things like `buildAudioMenu`, `applyAspectRatio` plus `saveFormat` plus `hideMenu`, `stepChannel(-1)`, `selectChannel(channelIndex + 1)`, or the seek and play/pause logic, which ends in `showControls`. Every one of these returns `j2.g_2.a`. Case 5 returns the activity's `root` FrameLayout, or calls `u2.h_2.g("root")` and then `throw null` if it is unset. The default case returns `getContentRoot()` from a `VideoPlayerHost`. What `t2.a_2`, `j2.g_2.a` and `u2.h_2.g` are is unclear from their names. From how they are used, they behave like a nullary function type, the unit singleton and the uninitialized-lateinit-property failure.

The need is readability and interoperability, not a fault. Anyone reading `ClickDispatcher`, or the `MenuOption.onSelect` callbacks, has to know what `c()` means, and any Kotlin lambda passed in has to go through this odd interface. The plan is to implement `kotlin.jvm.functions.Function0<Object>`, rename `c()` to `invoke()`, and return `kotlin.Unit.INSTANCE`. For the unset-view path I will use `Intrinsics.throwUninitializedPropertyAccessException("root")`. `throw null` stays after that call so the compiler still sees the branch end. The switch bodies, the seek arithmetic and the `ClassCastException` on a target mismatch all stay as they are. The class comment needs updating so it says Unit.INSTANCE instead of the old value.

I could instead keep the old interface and just give it better names. But that keeps a parallel function type next to Kotlin's own, so Kotlin callers would still need adapters. Switching to `Function0` means a Kotlin `() -> Any` or `() -> Unit` lambda and these Java classes can be used in the same place. I am declaring it as `Function0<Object>`, not `Function0<Unit>`, because case 5 and the default return views, so a Unit-typed result would be wrong.

This cannot be done to one file alone. `SleepTimerAction`, `SubtitleToggleAction` and `SubtitleTrackTask` implement the same interface and need the same change. In `SubtitleTrackTask`, `N2.a_2.s(trackIndex)` becomes `Ints.asList(trackIndex)`. `ClickDispatcher` casts its payload to the old interface for kinds 0 and 1 and calls `menuOption.onSelect.c()`, so those become `Function0<?>` and `invoke()`. Its `k2.d.P(index, list)` lookup becomes `CollectionsKt.getOrNull(list, index)`, which means swapping the argument order, and its unset-panel checks move to the same `Intrinsics` call. `MenuOption.onSelect` and whatever builds the menus probably declare the old type too, so I still need to go through every remaining reference to `t2.a_2`, `.c()` on these actions, and `j2.g_2.a` before it compiles.

There are a few edge cases to watch. Case 5 must still throw, not return null, when `root` is unset, and the message should still name `root`. The seek cases with a null player must still call `showControls`. The default case must still return the host's content root and not Unit. Case 18 must still read `channelIndex` from the target at call time.

For tests, I would pin down these points. Every menu id from 0 to 25, except 5, should return `Unit.INSTANCE` and call the expected activity method. Id 5 should return the root view when it is set and throw an uninitialized-property exception mentioning "root" when it is not. An id above 25 should return `getContentRoot()` and throw `ClassCastException` if given an activity. On the dispatcher side, a kind-0 or kind-1 click should invoke the payload, and a confirm press with an out-of-range `menuIndex` should do nothing, which is what `getOrNull` should give.